In HomeRankingViewModel, the state holding the ranking periods is called `rankings`, and the state holding the selected period id is called `updateNotice`. Neither name matches what it stores, so readers of the ranking screen misread it. Both should carry names that say what they hold, and behaviour should not change.

Right now `applyResult` clears `rankingItems`, refills it from `result.items`, and then writes `result.periods` into `rankings` and `result.selectedPeriodId` into `updateNotice`. The data is correct, but the names are misleading. `rankings` sounds like the item list, which is really `rankingItems`. `updateNotice` sounds like a banner message, when it is the id of the chosen period. On the screen side, ScreenContent reads them through `getRankings()` and `getUpdateNotice()` and casts the second to an Integer, which makes the confusion plain.

I'll rename the two states to `periods` and `selectedPeriodId` so they match the fields of HomeRankingResult. I'll keep their types and initial values as they are, an empty list and null. I'm renaming rather than adding aliases so there's only one name to follow. Every reader has to move too, starting with the getters in ScreenContent, and other callers probably need a look. A test should check that after `applyResult` the two states hold the result's periods and selected id.